The backup round-trip test depends on state left behind by other tests, and it checks too little. Robolectric gives every test a new Application, but the app's singletons, such as Settings, DbSchemaHelper and the database helpers, keep the context of whichever test created them first. Depending on test order, the test can therefore write to one data directory and read from another. The track it saves is also a bare shell with only a comment, so a restore that drops locations or timing would still pass. The test should start from clean singletons and should show that a realistic track survives backup and restore.

Right now the @Before method, grantStorage, only grants the media permissions. The test then builds a Track with just a comment and inserts it through TrackDbHelper.get(mApp). It writes an attachment file, runs the backup and restore, and afterwards checks the comment and the attachment bytes. TrackDbHelper.get and the other singletons cache the first context they were handed. In a run that includes other test classes, that cached context belongs to an earlier Application with a different data directory. The code under test, however, reads from the context it is given. Whether the test passes can therefore depend on run order, not on how backup behaves.

I could hand each helper a fresh context, but none of them appears to offer a hook for that. I will instead rename the setup method to setUp and have it reset the singletons first through a shared test helper, AppSingletons.reset(). That helper clears the static self-typed fields on Settings and on the database classes, and it closes the operation database of any DbSchemaHelper before dropping it. SettingsTest needs the same fix, so keeping the reset in one place makes sense. Because reset can throw, setUp declares throws Exception.

A bare track also hides what matters, because a restore that keeps only the header row would pass. I will give the track a start time, an end time, an active flag from DbSchema, and two TrackLocations. The second location sits at an altitude of 2300, and then recalculateTotals runs so the stored totals are consistent. The new assertion requires the restored track's last item to have altitude 2300, within 1e-9. That ties the check to the location data, and to their order, coming back from the backup, not just the comment. The attachment byte comparison stays as it is.